VkLoginManager can deliver a VK login result through onActivityResult, but it has no way to begin a login. It never records the caller's callback, so results have nowhere to go. Games need one call that takes their activity and a callback, launches the VK login screen, and reports the token or failure back later.

Right now VkLoginManager has a REQUEST_CODE, a private callback field and onActivityResult. Nothing sets that callback, and nothing starts WarriorVKLoginActivity with that request code, so every game has to launch the activity itself. The manager's callback is then probably empty when the result arrives. I'm adding login(Activity, VkLoginCallback). It stores the callback first and then calls startActivityForResult with REQUEST_CODE. The result goes to the game's activity, not to us, so the game still has to forward its onActivityResult to ours. I'll note that in the javadoc. An own activity-result launcher would need a ComponentActivity, and the game hands us a plain Activity.

AppConfig has moved to config.AppConfig and exposes isDebug, so the import changes here along with the other callers. If login is called again before a result arrives, the newer callback replaces the old one. A Robolectric test should check that login launches WarriorVKLoginActivity with REQUEST_CODE. It should also check that a forwarded result reaches the callback that was passed in.